The check-in reply screen no longer builds against the current shared base classes and helpers. The base LCE view now takes its generic parameters in a different order and also needs the content view type. The check-in adapter's data setter has a generic name, and HTML dialog messages go through a different string helper. The fragment should compile again and behave the same: load a group's check-ins, show them, and ask before syncing.

CheckInReplyFragment extends BaseLceView with three type arguments: the MVP view, the presenter and the CheckIn model. The base class now expects four, in this order: the content view type, the model, the MVP view, then the presenter. The content here is a list driven by a LinearLayoutManager, so the content view type is probably RecyclerView. That means I need the android.support.v7.widget.RecyclerView import. In setData I still store checkIn and call notifyDataSetChanged, but the adapter's setter is now the generic setModel and no longer setCheckIn. The adapter probably extends BaseRecyclerAdapter like RobotsAdapter does, so I should confirm that it exposes setModel.

The sync confirmation dialog builds its message with Html.fromHtml over a ResUtils string. The other screens that show HTML dialog messages, like the robot restart, the paid-permission balance prompt and the VIP success dialog, are switching to ResUtils.getString2. I'll use the same helper so all of them behave alike. The choice between the grouping and non-grouping strings stays as it is, and so does the SyncConfirmListener wiring. It's worth checking that getString2 returns something Html.fromHtml accepts. This is mostly a compile fix. A test should pin down two things: setData refreshes the list, and both sync prompt variants render their formatted text.